In the level-one selector, tapping a section letter near the end of the list with header views present can leave the wrong row selected. The header offset should be applied whenever the shifted row still exists in the list, so the chosen section's row is highlighted.

When a section letter is picked, the code asks levelOneAdapter for the section's position and adds levelOneListView.getHeaderViewsCount() only if the shifted value stays below the item count. Right now that bound is levelOneAdapter.getCount(), which excludes headers. The shifted position is a list row, though, and the list's row count includes the headers. So for a section in the last rows of the adapter, where the shifted value falls between the adapter count and the list count, the offset is skipped. The selection then lands too early, on a header or on an earlier item.

Comparing against levelOneListView.getCount() puts the position and the bound in the same space. The comment then needs to say the bound includes headers. The -1 check and the setSelection call stay as they are. A test should use one header and select a section whose item is the last adapter entry. It should confirm the selected row equals that position plus one. It should also confirm the existing example still holds, where a section at 5 of 20 items selects row 6.